The installment item's logo view is exposed on the binding under the name `icon`. Other code expects it to be called `iconImage`, so it no longer lines up. The generated item binding should expose and use the logo view under that name, with rendering left unchanged.

Right now `InstallmentItemBinding` passes `values[2]`, cast to `ImageView`, to the `InstallmentBinding` superclass. The constructor clears its tag through the field `icon`. When the dirty flags call for it, the binding loads the installment logo into `this.icon` via `AppHelpers.loadImage`. The field itself is declared in the parent binding, probably from the view id in the layout. That means this file can't decide the name alone. The layout id, and with it the superclass field, is probably being renamed to `iconImage`, and this subclass has to follow or it won't compile.

I only need to rename the references: the `setTag(null)` call in the constructor and the logo load target. The `amountView` handling and the background logic stay as they are. I still need to check `InstallmentBinding`, the layout XML and any callers that touch `binding.icon`. A test should confirm that the logo still loads into the same `ImageView` at index 2 after binding.